Several identifiers in the registration and contacts code are misspelled: STRAT_FROM_REGIST, PACKETNAME, getPostionInContact, chariIndex, statu and str2. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In RegistLoginManager the public constant STRAT_FROM_REGIST holds the extra key "isFromRegisterActivity". The service-start method puts that key on the intent as true, next to account and password. The misspelling is only in the Java name. The string value is what the receiving side reads, so I keep it exactly as it is and change only the identifier to START_FROM_REGIST. That way the extra's key stays "isFromRegisterActivity". Because the constant is public, other classes probably reference it by name, so I need to search the project for STRAT_FROM_REGIST and update every use, or compilation will break.

The same cleanup applies elsewhere. PACKETNAME becomes PACKAGE_NAME, with the value still "com.evrerel.ercs". getPostionInContact becomes getPositionInContact in PhoneContactAdapter, and its caller in SelectPhoneContactsActivity and its doc comment need updating too. chariIndex becomes charCode, statu becomes status, and str2 becomes whitespaceRegex. None of this changes runtime behavior, so a test would only need to confirm that the extra key is still "isFromRegisterActivity" and that everything compiles.